On the shop home screen, pulling a product tab down to refresh should reload that tab's first page and show it in place of the rows already listed. Today a refresh probably appends the reloaded page to the existing rows, so products show twice and the list keeps growing. Refreshing should leave the same number of rows as before.

The shop home test starts from the splash screen, reaches the HomeController, picks a tab page, and checks that tapping a product opens the product detail with "sku=B2001". Nothing checks what a pull-to-refresh does to that tab's list. The cause is probably that the page's onRefresh reloads page one but hands the result to the adapter as more rows rather than as a replacement. I will fix it where the reloaded first page reaches the adapter, replacing its data. Adding a dedupe step or clearing the adapter from the view would be more fragile. The same kind of duplication may also happen elsewhere, for example in the detail bundles or the product list's reload, so those paths need a look.

To pin this down, the test first seeds the stub server with ten extra products tied to "B2001" using ApiServer.newProduct. That gives the tab a first page with enough rows for a duplication to be visible. The test then records the adapter's item count, calls page.onRefresh(), settles, and asserts the count is unchanged. An appended page would make the count grow, so the test would catch it.